The start-flow test class keeps its own private helpers for opening an activity, reading the next started activity, and finding visible text on screen. It also seeds a signed-in state by hand, storing only the privacy consent and the access token. Other test classes need the same helpers, and a signed-in app normally also holds the user's id card, id and real name. Make these helpers shared backend test utilities, and let a test begin from a fully signed-in app. The start tests should keep behaving as they do now.

Right now StartTest has three private static helpers. nextStarted idles the main looper and returns the application's next started activity intent. open builds an activity with Robolectric, sets it up and idles the looper. findText walks the view tree and returns true when a shown TextView's text equals the target. The stored-token test seeds SPUtils itself, putting is_user_read_privacy and an access_token it gets from TestBackend.login. Because of that it only stores two of the values a real login leaves behind.

The need is reuse and realism. Any test for a screen behind login will want open, nextStarted and findText. It will also want the same preferences that AccountLoginActivity writes after login: consent, token, id_card, user_id and user_true_name. Copying these into every test class would let them drift apart. TestBackend already owns login and waitUntil, so I'm moving open, nextStarted and findText there as public statics. I'm also adding a signIn that logs in, calls /app_v1/me/getUser with the token header, and stores all five values. It returns the token in case a caller needs it. I could have left the helpers in StartTest and had other tests extend it, but a test base class ties unrelated suites together. Static imports from the backend package keep each test readable.

I'm changing findText to return the matching TextView, or null, instead of a boolean. Callers can then act on the view, for example click it or read its spans, as well as check that it is there. The isShown check moves into the match condition. That also changes a small edge case: before, a text match that was not shown returned false right away without looking at its children. Now a hidden match is simply skipped and the search goes on. TextViews have no children, so in practice this only makes the result clearer. In StartTest the privacy-title check becomes assertNotNull.

What else changes is housekeeping. StartTest drops its imports of View, Robolectric, RuntimeEnvironment and SupportFragment, and gains static imports for findText, nextStarted and open. TestBackend gains the Android view, Intent, Activity and Robolectric imports. signIn depends on the getUser response having data.user with idcard, id and truename fields. I should check that the test backend fills those for the seeded account, or getAsString will throw.

For tests, the existing StartTest cases should pass unchanged. The privacy page still finds its visible title. The stored-token case still reaches MainActivity through the splash, now set up by signIn. A useful later check is that after signIn the stored user_id and id_card match the seeded user, so screens that read them get real values.